Stopping a scan in the scan view does not reliably stop it. If an autofocus callback is already in progress when scanning is stopped, it still requests a preview frame and schedules another scan, so the loop restarts by itself. Stopping should halt the scan loop for good until scanning is explicitly started again.

The handler drives a loop. The SCAN message triggers autofocus, and `autoFocusCallback.onAutoFocus` always calls `manager.requestPreviewFrame(callback)` and then `sendEmptyMessageDelayed(SCAN, delay)`. The stop path calls `handler.removeCallbacksAndMessages(null)`, and its comment assumes that dropping pending messages ends the loop. But autofocus is asynchronous. A callback that arrives after the messages are cleared posts a fresh SCAN and revives the loop. It also delivers another frame to the result callback after the caller thought scanning had ended.

Clearing messages alone can't cover a focus cycle that is already in flight. So I'm adding a `scanning` boolean on the handler. The start path sets it to true alongside `removeMessages(SCAN)`, and the stop path sets it to false after clearing messages. The focus callback returns early when the flag is false, so a late callback does nothing. Restarting sets the flag again, so a stale callback arriving after a restart simply continues the new loop, which is acceptable. The flag is probably touched only on the handler's looper and the camera callback thread; whether those are the same thread still needs a look. A test should stop mid-focus, fire `onAutoFocus`, and assert that no preview frame is requested and no SCAN is queued.